Several tests open the same option bottom sheet and each finds its rows in its own way: one sleeps a fixed time, another forces layout at hand-picked sizes. Registration's city picker should use the same reliable way to wait for the sheet and tap a row.

Right now pickCity clicks the city input container and waits for a child fragment under the step-one fragment. It then pulls rvBottomSheet out of that fragment's view and waits until the adapter has more than position items. After that it measures the list and lays it out at a fixed 1000 by 5000 so that findViewHolderForAdapterPosition returns something, and it clicks that view holder's itemView. The fixed size is fragile, because any row outside it gives a null holder. The harness already has row(list, position), documented as scrolling the row into view. Other tests are moving to a shared sheetRows in ShopHarness, so I want pickCity to use sheetRows and row as well.

One difference is the wait. sheetRows waits for the sheet fragment and then for the list to have an adapter and at least one child. It no longer waits for the adapter's count to pass position, so pickCity now depends on the rows being filled all at once. That is probably true here, but it needs a look. sheetRows also casts the fragment to OptionSheetFragment, so the city picker must be one. The wait at the end for the child fragments to be empty stays as it is. A test should pin down that a city past the first visible rows can still be picked and that the sheet then closes.